`CountryCodeStore.singleFor` builds its Single through the opaque static helper `wc.a_2` wrapping a LabelRemovalTask. That call is hard to read and hard to maintain. It should read as a plain RxJava 3 Single creation, with the same behaviour, in line with the other use cases being moved off these helpers.

Right now `singleFor(countryCode)` returns `wc.a_2(LabelRemovalTask(this, countryCode))`, typed as `jc.q_2<Unit>`. The meaning of `wc.a_2` is unclear from its name. Elsewhere the same kind of rewrite turns `wc.a_2<Unit>(...)` into `Single.create<Unit>(...)` in SearchUseCase, so it is probably the create factory and LabelRemovalTask is probably an emitter-style source. I'll call `Single.create(LabelRemovalTask(this, countryCode))` directly and import `io.reactivex.rxjava3.core.Single`.

I am not using `Single.fromCallable`, even though sibling tasks like UpdateMemoTextTask take that route. That factory matches `wc.k_2`, not `wc.a_2`, and LabelRemovalTask probably isn't a Callable. I'm also not adding `subscribeOn`: the existing call has none, and scheduling stays with the dispatcher.

I keep the `jc.q_2<Unit>` return type, which assumes `Single` is assignable to it, as the other migrated files already rely on. Each call must still build a fresh task carrying this store and the given code. A test should subscribe and check that LabelRemovalTask runs with that code and that the result completes with Unit.